The affair search screen still builds its long-press menu and search box on the old `wiget` widgets. The rest of the app is moving to shared components in the common widget package. Because of this, the delete, pin and cancel-todo menu here probably looks and behaves differently from other screens. Move this screen onto the shared white-background popup menu and the shared right-drawable click callback. The menu items and their actions must stay as they are.

Right now AffairSearchActivity keeps a `popupMenu` field typed as `com.ixlerix.xinge.wiget.PopupMenu`. It fills the field with the delete, pin and cancel-todo strings through `setMenuData` and registers a `PopupMenu.PopupMenuInterface` observer. Separately, the `ExEditText` clear icon gets an anonymous `ExEditText.OnRightDrawableClickListener`. Both of these tie the screen to the per-module widget package. Shared versions now exist in `com.ixlerix.xinge.common.widget`, which is part of a wider consolidation; for example, `OnRefreshListener` now extends the schedule module's `PullRefreshListener`.

I am switching the import and field type to `PopupMenuWhiteBg` and the observer to `PopupMenuWhiteBg.PopupMenuInterface`. This assumes the new class keeps the same method names, `setMenuData`, `setObserver` and `onPopupMenuItemClick`, so the handler bodies stay unchanged. I still need to check where `popupMenu` gets constructed, because its constructor arguments may differ. For the search box I am passing a `com.ixlerix.xinge.common.widget.RightDrawableClickListener` instead. That only compiles if `ExEditText.setRightDrawableOnClickListener` now accepts that type, so I need to check that `ExEditText` was updated alongside this. I am keeping the other `wiget` imports (`ExEditText`, `SystemTitle`) as they are. A manual check should confirm three things: long-pressing an affair shows the white menu, each item still performs its action, and tapping the clear icon still runs `onRightDrawableClick`.